The Trainer's colour accessors getColor3 and getColor2 have names that say nothing about what they return. Both give the theme's header colour at a chosen alpha, capped so the header never becomes fully opaque. Callers in the community and events tabs, the workout logs, the action bar and sticky headers are hard to read, and it is easy to pick the wrong one. They should have descriptive names with no change in behaviour.

Today getColor3(Context, int) takes the trainer's header colour and sets its alpha to the value passed in, capped at 242. getColor2(int) only calls it with the application instance as the context. getOpaqueColor needs a comment saying it is not really opaque. The numbered names hide all of this. I will rename both to getHeaderColor and tell them apart by their parameters. getHeaderColor(Context, int) sits next to what is probably a single-argument getHeaderColor(Context) that the method already calls, so I need to confirm the overloads resolve as intended. getHeaderColor(int) then delegates to the two-argument form.

Every caller has to move together. In this fragment that means the initial title-bar colour, plus the scroll handler that tints the title bar with an alpha derived from offset/total and makes the tab strip solid only when offset == total. The same goes for EventsTabFragment, WorkoutLogsFragment, TransparentActionBar, StickyHeaderDecoration, and getOpaqueColor along with its doc comment. The alpha values and the 242 cap stay the same. A test should check that getHeaderColor(255) still returns alpha 242 and that alpha 0 gives a transparent colour.